The mobile order pager fragment, which holds the order screen and its conflict dialogs, no longer builds. The shared conflict/push-event enum it uses has been replaced. The base fragment now exposes its view-setup and layout hooks under different names. Sibling fragments such as the split-order and self-order detail screens are being moved to the same enum and hooks. This fragment needs to follow so the app compiles again. Its behaviour must stay exactly as it is: which conflicts get shown, which are skipped, when the screen closes and how local orders are updated.

Right now the fragment declares its conflict state with `ConflictType`. That covers the remembered `concurrencyError`, the `pendingConcurrency` pair that is replayed after resume, and the local variable in the server-error path. The public `setConcurrencyError`, `showConcurrencyError` and `showConcurrencyDialog` take it, and the `MobileConcurrencyDialog` callbacks `onCancel` and `onOK` receive it. Every branch compares against its constants: `ORDER_IS_PAID`, `ORDER_IS_CANCEL`, `ORDER_DELETE`, `ORDER_CHANGE`, `ORDER_STATUS` and `ORDER_NOT_EXIST_OR_MERGED_BY_OTHER`. The fragment also overrides `initViews` and `getLayoutResId` from `BaseFragment`.

The project now uses `PushEventType` for these events. `SplitOrderFragment` is being moved the same way, including the result of `MISACommon.getOrderDetailErrorType`. The base hooks are now probably `initView` and `getLayoutId`, since the self-order detail fragment overrides those names. Because both overrides here carry `@Override`, the old names will not compile. Without the annotation they would just stop being called, so the screen would never set up its pager. The annotation stays, so any mismatch fails loudly.

I will do a straight rename and keep the logic as it is. One alternative is a small adapter that maps the new enum to a kept `ConflictType`. That would leave two parallel types for the same events, and conversions would be scattered through the dialog callbacks. It gives nothing, because the constant names this fragment uses carry over. The comparisons are all enum identity checks with `==`, so they behave the same on the new type. The `ORDER_CHANGE` early return keeps its exact conditions: no detail change and no header change. The cancel path still returns for change and status conflicts and otherwise posts `OnCloseOnConflicEvent`.

The edge cases I need to confirm are about the new enum matching what this code expects. First, every constant listed above must exist in `PushEventType` with the same meaning. If, for example, `ORDER_NOT_EXIST_OR_MERGED_BY_OTHER` were missing or renamed, the DELETE-mode save branch would not compile. Worse, a differently named equivalent could quietly route to the wrong branch. Second, `getOrderDetailErrorType` must still return null for unknown errors, because the retry-or-leave fallback relies on that. Third, the replay in the resume path still clears `concurrencyError` before showing the pending dialog. Typing it differently changes nothing there, but I will keep that order.

Other code also has to line up. `MobileConcurrencyDialog`'s constructor and its `IConcurrencyDialogConfirm` interface must take `PushEventType`, or the anonymous callbacks will not override. Any caller of `setConcurrencyError` or `showConcurrencyError` from other screens, and anything posting push events into this fragment, has to pass the new type. Those need a search across the project. The comment near the progress dialog dismissal mentions the old hook name, so I will update it to `initView` to keep it accurate. The import replaces the old one in place, and nothing else in the import block changes.

Tests should pin the behaviour, not the names. A loaded order whose status is PAID should show the paid conflict, and a CANCELED one should show the cancel conflict. No local row should give the delete conflict. An `ORDER_CHANGE` with no differences should show no dialog. On OK, change and status conflicts should reload in place, while the paid, cancelled and missing/merged conflicts should rewrite the local order and close the screen. A test should also check that the renamed `initView` is actually invoked through the base fragment, so the pager gets built.